The EPUB core still relies on a set of opaque helper names for logging, dependency lookup, HTML parsing and coroutine checks. Because of that, it cannot be built or exercised against the real libraries the app uses, and nobody can open an actual book through the engine in a test. Please move the module onto the project's standard logging, dependency-injection, HTML and coroutine libraries. Keep the reading-progress and chapter-lookup behaviour exactly as it is. The progress helpers over chapter and TOC lists should also read naturally at call sites. This should make it possible to open a small EPUB end to end in a JVM test.

The progress utilities are top-level functions that take the list as their first parameter. These include `totalChaptersWeights`, the two `currentProgressInPercent` overloads, `currentWeight`, `currentChapterName` and `currentChapterPath`. When the chapter list is empty or the index is negative, the weighted `currentProgressInPercent` logs through `logError` from the `o` package and returns 0.0. `hasChapter` strips the anchor only from the TOC href, by calling `hrefWithoutAnchorId` as an extension on `href.orEmpty()`. It returns false when `chapterIndex` is not below `spine.size`.

The need comes from those `o.*` dependencies. `EpubBook` pulls in its DI host, injection, crash reporter, HTML parser and `isActive` from the same place. `EpubTocContentHandler` logs through `o.Logger`. I'm moving the whole module onto logcat, Koin, Jsoup and kotlinx coroutines. In this file, that means the error branch becomes `logcat(LogPriority.ERROR) { ... }` with the chapter list as receiver. Logcat probably derives its tag from the receiver's class, as `logError` did from its receiver, so I keep `chaptersContent` as the receiver and the same message text. `hrefWithoutAnchorId` becomes a plain call on the anchor-bearing string, imported from the utils file class. Its meaning doesn't change.

I'm also turning the list-first helpers into extension functions on `List<EpubChapterContent>` and `List<EpubTocItem>`. I'm keeping the names, so `EpubBook`'s existing imports of `currentChapterName`, `currentChapterPath` and `totalChaptersWeights` still resolve. Only its call sites change shape, to things like `toc.currentChapterName(spine, index)`. I considered keeping the parameter style and only swapping the logging. But the call sites in `EpubBook` are being rewritten anyway, and receiver form reads better there. For Java callers like the new test, an extension compiles to a static method whose first argument is the receiver, so the call shape from Java through `UtilsKt` is the same as before.

The two `currentProgressInPercent` overloads remain distinguishable by their parameters: one takes only an `EpubPosition`, the other takes a position and a `precision` double. The weighted overload's body refers to `chaptersContent` in many places. So I bind `val chaptersContent = this` at the top rather than rewriting each use, which keeps the arithmetic untouched. `currentWeight` iterates `withIndex()` on the receiver and still stops at `chapterIndex`. `currentChapterPath` still keeps only ancestors on its stack by popping while the last depth is `>=` the incoming depth.

The edge cases to preserve are these. An empty list or a negative index logs and yields 0.0. An index past the end sums every chapter's weight except the last. The unweighted overload ignores weights entirely, so index 2 of 8 gives 25.0. `totalChaptersWeights` still folds from an integer zero and converts to double at the end. `calculateTotalWeights` folds from 0.0, and I'm leaving both as they are.

Beyond this file, `EpubBook` needs its calls updated and its DI moved to `KoinComponent`. `EpubTocContentHandler` switches to `LogcatKt.logcat` and constructs `EpubTocItem` with four arguments. Other callers of these helpers still need a look. For the test, a Robolectric test that writes a two-chapter EPUB 3 with a nav TOC and an image should pin down a few things. `currentChapterName` should resolve "Chapter One" and "Chapter Two" for spine indices 0 and 1. `hasChapter` should match a TOC href carrying an anchor and return false for an index at or beyond the spine size. Progress should be 0.0 for an empty list or a negative index.